The text-to-speech setup shows the same "The language is not support" toast from two separate branches: one when the engine fails to start, one when the chosen voice is missing or unsupported. I want one shared check, with unchanged behaviour, so the message can't drift apart.

In the onInit callback, a successful status picks a locale. It calls setLanguage, either for the chosen language or for Locale.US, and stores the return value in result. It then shows the toast if result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A separate else branch repeats the same toast, with identical text and duration, when status is not SUCCESS. I'll close the success block right after result is assigned. After it, one condition will cover a failed status or a bad result, and the toast call will appear once. I'll add a short comment saying both cases share the message.

The catch is that result is now read outside the success block. It still needs a look to confirm that result is declared before that block and given an initial value. Java's definite-assignment rules won't accept it otherwise, even though the short-circuit means it is never read when status fails. A test should check three cases: a failed status shows the toast, a missing or unsupported language shows it, and a supported language shows nothing.